The comments list screen still reports task-center progress through the old TaskManager and TaskInfo types. The other detail and comment screens are moving to the shared task-center manager and task model. Until this screen moves too, task handling is split across two implementations, and the screen may stop building once the old types go away. After a task result is synced, I want this screen to behave as it does now: the same error toasts, the same task-list reload on code 53003, the same "finished" message, and the same update to the local task and wealth points. It should simply run through the shared task-center code.

Today CommentsListActivity uses TaskManager in three places. Two of them are the sync-result handlers: the inline callback and the `default` branch of the status switch. In each, it calls `isRetryableError(code)` to decide whether to show `sync_task_result_error`. When the code is 53003 it calls `refreshTasks()` and returns. The third is `showCommentCount`. It switches on `getTotalQty()`. A total of 0 logs an error and falls through to the single-task message, together with -1 and 1. Any other total formats `sync_task_result_x`. It then looks up the local task with `findTask`. If the task exists, it sets finished quantity, total and finish time, adds the points to AppSessionState, and calls `notifyStateListeners()`.

The need is consistency, not a bug in this logic. SpecialSubDetailNewActivity, AppCommentDetailActivity and AppCommentActivity are all switching to TaskCenterManager in the control package and TaskInfo in the model package. This screen has to follow, or it keeps depending on the old types.

I could leave a thin TaskManager wrapper that delegates to the new manager, so that this file stays untouched. The sibling activities call the new manager directly, though, and a wrapper would keep a second name for the same thing alive. So I am changing the imports and call sites instead. The mapping follows what the siblings use. `isRetryableError` becomes `isNeedToast`, `refreshTasks` becomes `enForceErrorTaskData`, and `showShortToast` becomes `showTaskFinishedAmin`. `findTask` becomes `getTaskInfo`, `setFinishedQty` becomes `setFinishedNum`, and `notifyStateListeners` becomes `noticeTaskInfoChanged`. `setTotalNum` and `setFinishTime` keep their names. Some of these names are unclear. `showTaskFinishedAmin` probably shows a task-finished animation or banner rather than a plain short toast, so the message may look different even though the text is the same. I should check that before assuming the user-visible result is identical.

I am keeping the control flow as it is. The 0 case still falls through on purpose. The 53003 path still returns right after the reload, so no further handling runs on that path. Points are still added only when the local task lookup finds something. I also need to confirm a few things in the new manager and model. `isNeedToast` should have the same meaning for the same codes: true means show the error. `getTaskInfo` should return null for unknown task types, as `findTask` did. `setFinishedNum` should store the same field the listeners read. If any of these differ, the screen changes behavior quietly. The `TaskResultRequest` and `TaskSyncResult` imports stay where they are.

A test should drive both error paths with a failing sync result. It should check that the error toast depends on `isNeedToast`, and that code 53003 triggers the reload. For `showCommentCount`, it should cover totals of 0, 1 and a larger value, checking the message format and that finished and total both appear. It should also check that the task fields, wealth points and the change notification happen only when the task type is known, and that nothing is touched when it is not.